The child-care assistant list screen still codes against helper types and method names that do not match the libraries the project actually uses: the divider builder, the EventBus annotations, the item-click listener, the "ignore this error" handler, and the load-more and finish calls on the pull-to-refresh list view. It needs to call the real library APIs instead, so that it builds and keeps working alongside the other list screens being moved over at the same time. Paging, dividers, event handling and click behaviour must stay exactly as they are today.

Today ChildCareAssistantActivity imports DividerBuilder, DividerParams, ErrorActions, EventBus, OnItemClickListener and Subscribe from the placeholder `unnamed` package. It calls `setLoadMoreEnabled` and `finishRefreshAndLoad` on `pChildCareAssistantListRefreshCrv`. Its divider class overrides a method called `a(int)` that builds the divider with `topLine`, `bottomLine`, `sideLine` and `build()`. Some imports are already mixed: `ThreadMode` comes from `org.greenrobot.eventbus`, but `Subscribe` and `EventBus` come from the placeholder package. An annotation and its thread-mode argument from different packages cannot both be right, and that is a clear sign the placeholder names are the problem.

The cause is that these names do not match the real APIs. The divider classes sit next to the Y_DividerItemDecoration library, whose builder and divider types are Y_DividerBuilder and Y_Divider. There the hook to override is `getDivider`, the setters are `setTopSideLine`, `setBottomSideLine` and `setLeftSideLine`, and the build call is `create()`. The refresh view's methods are `setEnableLoadmore` and `finishRefreshAndLoadMore`. The click listener comes from the norsarix recyclerview adapter package, and the error-swallowing consumer passed to the click's request should be the project's IgnoreErrorHandler singleton in place of `ErrorActions.IGNORE_ERROR`.

I could add shim classes under the placeholder names that forward to the real libraries. But the real libraries are already in use in these files, the shims would just add a layer to maintain, and the sibling screens would still need sorting out. Switching the imports and call sites straight to the library APIs is smaller and clearer. The same rename is needed in ConcernedIssueActivity and DynamicNewsFragment, and probably in more places, so I'll keep the mapping identical everywhere: topLine becomes setTopSideLine, bottomLine becomes setBottomSideLine, sideLine becomes setLeftSideLine, and build becomes create.

The behaviour must not move. Mode 0, the first load, still leaves paging and the refresh view alone. Mode 1 turns load-more on. In mode 2, fewer than 15 rows turns load-more off, and otherwise `page` goes up and load-more stays on. After mode 1 or 2 the list is told to finish its refresh and load-more. `onNetworkError`, `onLoading`, `onFailure2` and `onComplete2` each still finish the refresh before calling super, so a failed or interrupted request cannot leave the spinner stuck. The divider values stay the same: top 10, bottom 15, side 15, the same for every position. The `sideLine` call carries the same arguments over to the left side line.

In the click handler, the position is looked up again when the request returns. Errors there are still swallowed rather than shown, so the handler I pass has to keep that "do nothing" meaning. I should check that IgnoreErrorHandler's type fits the consumer parameter the RxLifecycleBinder call expects. I also need to confirm that the `@Subscribe` methods still use a `threadMode` that exists in greenrobot's enum, and that registering and unregistering now go through `org.greenrobot.eventbus.EventBus`, so events posted by other screens actually reach this one.

For tests, the first bar is that the file compiles against the real libraries. Beyond that, a test should pin down the paging state: in mode 2, a page of 14 items turns load-more off and leaves `page` unchanged, while a page of 15 increments `page` and keeps load-more on. Another check should confirm that the divider lookup returns the same spacing for several positions. An event posted through greenrobot's bus should also reach the subscriber method.